In the collage editor, pressing Back while a tool panel is open only pops the fragment off the back stack. The editor's own record of the open tool is left unchanged, so it thinks a tool is still active. Back should close the panel and return the editor fully to its idle state, the same as closing a module does.

Right now onBackPressed in EditerActivity calls super.onBackPressed() whenever mFragmentManager has entries on the back stack. That removes the panel fragment, but nothing tells mMainController. Its status stays on whichever tool was open, so the toolbox and the next tool choice work from a stale state. When the stack is empty it calls hintWhenBack, and that part is fine. Instead of popping the fragment directly, I'll call mMainController.statusToIdle(), so one place handles the panel and the status together. I'm assuming statusToIdle also pops or removes the panel fragment; I still need to check that, or Back would leave the panel on screen.

closeModule has the same gap. It tears down the edit container and unregisters the shake listener, but it never resets the status. I'll call statusToIdle at its start as well. I need to check that calling it when the status is already IDLE does no harm. A test should confirm two things: Back with a panel open leaves the status IDLE with an empty back stack and no leave prompt, and a second Back then shows the prompt.